When the editor starts on a graph given on the command line, a node named like "g/a" is placed in group g. The group's box is not laid out around its members, so the hierarchy does not show on the canvas. The toolbar also has no way to put the current selection into a new group. I want each group drawn as a box around its members, with nested groups inside their parents. I also want a toolbar button that groups the selection, so that grouping can be tried directly from the starter.

Today the starter reads the command-line tokens, creates nodes by name, adds edges for "a-b" and group membership for "g/a", and hands back a Graph2DViewHandle. Nothing touches the group node's realizer after that. It probably keeps whatever size and place it had when it was created, unrelated to where its members sit. The toolbar has zoom, the edit, lens and "Add" modes, then clipboard and undo/redo, but nothing for grouping.

Once all tokens are processed, I walk the graph's nodes and pick the group nodes that have no parent in the GraphTreeModel. For each one I size it from its children. This has to recurse, and inner groups must be enclosed first, because an outer box is computed from its members' realizers, and those include the inner group boxes. Starting only from top-level groups means each group is handled once, reached through its parent. For the bounds I use RoutingUtils.computePasteBounds over the members. I reuse the margins GraphTreeModel.apply uses for a new group: 20 wider and 35 taller, placed 10 left and 25 up. That way a group from the command line looks the same as one made from the toolbar. I can't just call apply, because it creates a fresh group node, while here the group already exists by name. A group with no members is left alone, since its bounds are undefined. The toolbar gets a GroupSelectAction next to "Add".

Enclosing changes what is painted and hit around grouped nodes. Existing tests that probe pixels or press near node a, which sits in group G, probably need to move to ungrouped areas. That likely applies to the lens test and the rubber-band start point. A new test should select nodes, run the group action, and check that they share a new parent. It should also check that dragging that group moves its members, which relies on EditMode moving the members of selected groups.